The round-hole screen has two user-visible problems. The GPS quality indicator ignores how accurate the fix really is, so the icon never turns yellow or red and distances appear even with a very poor fix. Opening a hole from an older round also overwrites the saved current hole of the round in progress, so resuming lands on the wrong hole. The icon and distance readouts should follow each fix's real accuracy. The saved current hole should change only when the hole shown belongs to the active round. The screen also needs to compile and behave correctly against the current helper classes and data-store methods.

In the location update path the accuracy is set to 20 and then `currentLocation.getAccuracy()` is called without using its value. Every fix is therefore treated as accuracy 20. That is not above gpsFairAccuracy (20) and far below gpsPoorAccuracy (100), so the icon is always green, gpsLocked never reacts to a bad fix, and distances show however poor the signal is. The fix is to assign the returned value. The default of 20 still applies when currentLocation is null. The surrounding try/catch stays as it is and still swallows anything thrown further on, for example when a null location reaches getLatitude, so the readouts keep their previous text in that case.

The second problem is in the hole-display routine. Each time a hole is shown it writes "CurrentHole" into the default shared preferences. The same screen is used to look at holes of past rounds, so browsing an old round moves the resume point of the live round. I'll keep the commit but guard the put: "CurrentHole" is written only when the stored "CurrentRoundId" (default 0) equals this activity's roundId. I considered skipping the whole preference write for past rounds, but the guard on the single key is the smallest change and leaves the editor flow alone. I'll also update the comment to say it is the current round's hole. One edge case needs a look: if "CurrentRoundId" is not set yet when a new round first shows a hole, the default 0 will not match and the hole will not be saved. Whatever starts a round probably writes that id first, but I need to confirm it.

The key handler has an inconsistency. When the key is not the one that opens the overflow menu, it falls through to `super.onKeyDown` even though the surrounding override deals with key-up. Passing an up event to the down handler can trigger default behaviour at the wrong moment. It should delegate to `super.onKeyUp` so the event type matches.

The rest is alignment with the project as it now stands. The listener fields and the dialogs build helper classes by name, such as the location and GPS-status listeners, the stroke, putt, hole and shot-tracking click listeners, the tee-direction spinner listener, and the dialog OK, confirm and cancel listeners. Those constructions have to name the classes that really exist in the package. The data-store calls also need to use the current method names: insertRoundHoleShot, updateRoundHoleShot, getClubsInBag, and getAccountEmails on ShotTrackerUtils. The listener classes probably call clearShotPreferences and requestGpsUpdates on the activity from outside it. I'll widen both from private to package-level final rather than copying their logic into each listener. I still need to go through each renamed listener and check that it does what its field expects. Several field names, such as addStrokeListener, no longer match the class names assigned to them, and I have to make sure the wiring is right, not just that it compiles.

Since this is one activity, editShotId handling, the tee-shot and chip-shot flags and resetShot after a save all stay as they are. Only the DB method names change.

The tests run under Robolectric with the legacy GPS status shadow. They should send a fix with accuracy above 100 and check for the red icon and no distances, then a fix between 20 and 100 and check for yellow. They should also open a hole of a round other than the stored CurrentRoundId and confirm "CurrentHole" stays the same, while moving through holes of the active round does update it. Starting the app fresh and playing a round, including saving and editing a shot, checks that the listeners are wired up.